Several hoe features break on some crops or have side effects. Harvesting or resetting a crop (silk touch replant, the area harvest, and the harvest that replants at age 0) assumes every crop uses the standard age property. Crops with their own age property, probably beetroot among them, fail instead of being replanted. Using a hoe to grow water plants against a sturdy face can use up the hoe itself. The blaze-tier smoke puffs always show, with no way to turn them off. Wanted: every crop replants cleanly, the hoe is never consumed, and the smoke can be disabled in the common config.

Today the crop reset paths write the new state as `state.setValue(CropBlock.AGE, 0)`. That works only when the block actually has `CropBlock.AGE`. A `CropBlock` subclass that overrides its age property, as beetroot probably does with a smaller range, has no such property on its state, so `setValue` probably throws when silk touch is applied or when the replant harvest runs. The fix is to ask the block itself with `cropBlock.getStateForAge(0)`. That routes through whatever `getAgeProperty` the subclass defines. I considered looking up the block's age property by hand, but `getStateForAge` already exists on `CropBlock` and is the one place that knows the mapping.

In the silk-touch branch, `workingState` is not guarded by an instanceof check. So I pattern-match there and keep the old `setValue` as the fallback for any non-`CropBlock` state that reaches it. That leaves that case's behaviour unchanged. The other two sites already know they hold a `CropBlock`, so I bind it with a pattern variable, or reuse the one already in scope, and call `getStateForAge(0)` directly.

The water-plant path passes `context.getItemInHand()` straight into `BoneMealItem.growWaterPlant`. That method shrinks the stack it is given, because it expects bone meal, so each successful use eats the hoe. I pass a copy instead. The growth still happens, the sound and particle event on success is unchanged, and the real stack is untouched. The alternative, restoring the count afterwards, is fragile and does nothing about durability or components.

For the blaze tier, the roughly once-in-12-ticks random check is now also gated on a common config boolean. The check is short-circuited so no random number is drawn when the option is off. That option has to be declared and loaded in the config class. Related is the smoking-drop handler elsewhere, which takes `getResultItem` and then presumably adjusts its count. It needs a `.copy()` so it does not change the recipe's shared result stack.

Tests should plant a crop with a nonstandard age property at full age and run each reset path: silk touch on the working position, gentle area harvest, and the replant harvest. Each should assert the block equals `getStateForAge(0)` and that nothing throws. Another test should use the hoe on a sturdy face underwater and assert the held stack is still one hoe. If the smoke is easy to observe, a test could also check that no smoke appears when the config flag is off.